Resource references in the app are spread across several hand-kept holder classes, including DimenIds, DrawableIds, LayoutIds, StringIds, ColorIds, FontRes and MenuRes, instead of the standard generated R class. Every new resource needs a matching entry in one of them, and the naming often differs from the real resource name, which makes lookups confusing. Code and tests should refer to layouts, strings, colors, dimens, drawables and fonts through R directly.

Right now Fragment_Menu inflates its view through LayoutIds.fragmentMenu. It loads the Picasso header image from DrawableIds.menuHeaderBackground and sizes it with DimenIds.menuHeaderWidth and DimenIds.menuHeaderHeight. Those holders only pass along resource ids under their own names, so the indirection adds maintenance and nothing else. I switch to R.layout.fragment_menu, R.drawable.menu_header_background and R.dimen.menuHeaderWidth/menuHeaderHeight. I'm assuming the actual resource files carry those names, and a compile against R will confirm it. The Picasso resize, centerCrop and target view stay as they are, so the rendering is unchanged.

I keep ViewIds here because view ids are out of scope for this pass. The other holders get dropped from the imports. The same substitution has to run through the rest of the code that uses these holders: Activity_Share covers strings, colors, dimens, fonts, layout and menu, Activity_Widget covers strings, colors and layout, DailyVerse covers strings, color, drawable and layout, and WidgetTest covers layout and strings. Whether the holder classes can then be deleted depends on whether anything still references them, which still needs a check. The existing widget tests should keep passing unchanged, apart from the ids they use. Those tests pin down that the no-data strings and the layout resolve the same as before. The fragment's header image is not covered and is worth a quick manual look.